When someone posts a comment on an article, video, news flash or other item, the app says "发布成功" whenever the server answers at all, even when the server has refused the comment. Users are told their comment was posted when it was not. The app should report "发布失败" when the server rejects the comment.

In WebViewNewPresenter, setAddComment picks one of five endpoints by type. Each onNext toasts "发布成功" without looking at the NetBean. So a reply that arrives but carries a refusal code counts as success, and only transport errors reach onError. That onError path casts baseView to GetCommentActivity, and I don't want to route refusals through it. The fix is to check netBean.getCode() against "200" in every onNext and toast "发布成功" or "发布失败" from that. I change all five branches the same way so no content type keeps the old behaviour. I also rewrite the comment above the branches, since it still says success only shows a toast.

For a test, I extend ReadArticleTest after the normal comment succeeds. It builds a presenter with type 3, sends an empty comment, which the test server should turn down, waits, and asserts that the latest toast reads "发布失败". The earlier check that a real comment is stored still covers the success path.